CVSSyncNetwork.getRequestQueue stores whichever queue it last looked up in a shared instance field, even though queues are already cached per SSL socket factory. That field adds shared mutable state and can make it unclear which queue the object "owns". The lookup should keep no leftover state between calls. It should still return one started queue per factory.

Right now getRequestQueue writes into the mRequestQueue field on every call. It looks the factory up in mRequestQueues. On a miss it builds a HurlStack with that factory, creates a queue through Volley.newRequestQueue, starts it, stores it in the map and returns the field. The map is the real cache. The field only holds the result of the most recent call, and a later call for a different factory overwrites it. Nothing about that is needed, and if two threads call in at once, each can return what the other wrote.

I'll turn the field into a local variable in the method and delete the field declaration. The per-factory map stays as the single source of truth, and creation, start and caching stay as they are. I'm not adding synchronization, because that would change behaviour beyond this cleanup. I still need to check whether anything else in the class reads mRequestQueue. A test should pin down two things: repeated calls with the same factory return the same instance, and different factories return distinct queues.